The codebase is full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the needed type, so the casts are just noise and lint warnings. The home list adapter should load its banner image without the cast, matching the rest of the cleanup.

In `HomeChildAdapter.bindData`, the banner is loaded by casting `holder.getView(R.id.iv_pic)` to `ImageView` before handing it to `GlideUtils.show`. That cast is the only reason `android.widget.ImageView` is imported here. `CommonViewHolder.getView` is probably a generic lookup that infers its return type from the target. If so, the compiler can infer `ImageView` from `GlideUtils.show`'s parameter, and the cast adds nothing. I'll drop the cast and the now-unused import, and do the same in `ActivityListAdapter` and across the `findViewById` call sites elsewhere.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. Two things need a look first: that `getView` really is generic, and that `GlideUtils.show` has no overload on a broader type, since either would make inference fail or pick the wrong method. A compile check is the main test. Beyond that, the home list should still show banner images, titles and addresses as before.